Log lines written by the rolling file logger can land in the file out of order. Each log call writes in the background independently, so the order is not fixed. Entries should appear in the file in the order they were logged, so the file can be read as a true sequence of events. Logging must not block the caller, and write failures should still go to logcat.

Today the log method in FileRollingTree builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the append there. The comment says so directly: appends from separate calls have no guaranteed order. The IO dispatcher runs those coroutines on a shared pool in parallel, so two close calls can race. One can write its formatted line before another that was logged earlier. The appends may even interleave on the file.

I'll keep the fire-and-forget launch so callers stay non-blocking, and the try/catch that sends failures to logcat stays too. The change is to launch into one scope held by the instance, built on Dispatchers.IO.limitedParallelism(1). That gives a single writer at a time. Only one append runs at once, so writes from different calls no longer overlap. And since all launches go to that one writer, they should run in the order they were made, which is what I want.

I'd rather not use a Mutex or a Channel. A mutex taken inside each launch still leaves the launches racing to get the lock, so order isn't fixed. A channel with its own consumer loop is more code than this needs. I also need to update the comment.

A test should log many lines quickly from one thread and check the file lists them in call order, with no interleaving.